The interface that grid items implement for the attachment grid layout has a method named setLayoutSize. The name suggests it only applies a width and height. It also tells the item whether it sits at the top-left or bottom-right of the grid. People implementing or reading this interface get the wrong idea of what the call means. We want the method named setBounds so the name covers both size and placement. Every implementer has to follow the new name. Layout results must stay exactly the same: the same sizes and the same corner flags for every item count.

The grid layout works out a size for each attachment and hands it to the item through one interface method, setLayoutSize(width, height, isLeftTop, isRightBottom). It is called from every branch of the layout. There is the fallback after the "BAD!" log, which gives each item 135 by 100 dp. There are the one-item case, which is capped by getSizeFor('x') and by the aspect ratio, the two-, three- and four-item arrangements, and the general row-based case at the end. In that last case only the last item in a row gets isLeftTop set. Each call passes dimensions plus two booleans that describe the item's position in the grid, not its size.

That mismatch is the problem. An implementer reading setLayoutSize would reasonably treat the flags as secondary, or be unsure why a size setter needs them. The flags probably drive things like corner rounding or spacing on the item's side. Whatever they drive, they describe where the item sits. A name about bounds covers both halves of the call. I am renaming the interface method to setBounds and updating every call site in this class to match.

The code suggests an alternative: split the call into a size setter and a separate position setter. I am not doing that. Every branch sets both pieces of information at the same moment. Two calls would double the number of call sites and let an implementer see a size without its matching flags, or the reverse. Another option is to keep setLayoutSize as a forwarding default next to the new name. That would leave two names for one operation, and the interface is small enough that a clean rename is cheaper. The signature, argument order and types stay as they are: float width, float height, then isLeftTop and isRightBottom.

There are no behavioural edge cases to handle, because the arithmetic is untouched. The (int) truncations in the three- and four-item branches stay where they are. So do the 0.66 and 0.75 caps and the extra spacingHeight folded into fourthPictureHeight. The only risk is a missed call site. If any were missed, the compiler should catch it, since the old interface method no longer exists.

Every class that implements LayoutItem elsewhere needs its override renamed, or it will stop compiling. I still need to check whether any implementer already inherits a method called setBounds with different parameters. A graphics-style base class might. Such a case would become an overload rather than a clash, but it could confuse readers, so it deserves a look. Any other code that calls setLayoutSize directly on these items, outside this layout, needs updating too.

A test should pin down that the rename changed nothing observable. I would use a fake LayoutItem with fixed aspect ratios that records each setBounds call. Then I would assert the recorded width, height and both flags for one, two, three and four items and for a larger count. That covers the vertical three-item branch, where isRightBottom is true for the stacked items. It also covers the general rows, where only the last item per row is flagged left-top. The three-item comment gives a concrete case with h minus s equal to 300 and ratios of 1 and 2, and the test should assert the values it describes.